The privilege programme join screen's presenter no longer fits the code around it. It imports an error helper and web-view parameters from places that are being retired. The dialog and the shared loading code reach for presenter members the presenter keeps private or names differently. The view calls handlers by other names. Today the presenter does a one-shot privileges fetch and never redirects people who have already joined.

Wanted: the screen loads privileges from the cached store and sends users who need not join to the card screen. Otherwise it shows the join form. Tapping the terms opens them in the in-app web view with the agree title.

Right now onFirstViewAttach launches a coroutine with the old onErrorWithDefaultMessageCallback. It assigns privileges from a single privilegesInteractor.getPrivilege() call, then calls refreshCache. The loading logic that lives with the shared privilege code is different. It collects privilegesInteractor.privilegesStorageRep, stores every emission in privileges, and redirects to "VelviRel" when the profile does not need to join. Otherwise it binds the data to the view. That code and the Java dialog, which reads getPrivileges(), cannot work while privilegesInteractor and privileges are private. So both lose the private modifier rather than being duplicated.

I will have onFirstViewAttach run that shared load through LoadContentContinuation instead of keeping a second, simpler fetch here. Keeping the inline getPrivilege() call would skip the redirect and the cached-store behaviour. The error handling moves to createErrorHandler, imported under the old name so the call site barely changes. It is passed as the handler argument.

Several names have to follow what the view uses. onAgreeClick becomes onTermsClick, and refreshCache becomes a public refresh so it can be called from outside the presenter. The existing quirks stay put. refresh still runs right after the load starts, without waiting for it. Its progress indicator is still cleared only on success.

openTerms drops WebViewParams but still builds a NavigationCommand for "Webview", still clearing the stack. It is built from a factory that creates WebViewFragment with the url and the title. The title is nullable, so I pass title.orEmpty().

Edge cases need care. privileges stays null until the first emission, so an early terms tap still does nothing. A null emission clears privileges again.

Tests should pin four things. onTermsClick must be a no-op while privileges is null. With data loaded, it must navigate to "Webview" with the terms url and the agree title. A profile that does not need joining must trigger the VelviRel redirect, and one that does must bind the data. A load failure must go to the default error handler.